When I open a post by tapping it on someone's personal home page, the post's page has the wrong heading instead of the usual "详情". Other routes into a post show the right title. A post reached from a person's page should be titled "详情" like any other detail page, so the header does not look broken.

In ActivityNavigator the intent is given the extra "pagettitle" as "" + pagettitle. When the caller passes no title, which is probably what the person's page does, that concatenation turns null into the literal text "null". PaiDetailImageFragment then reads the argument with getString("pagettitle"), which overwrites whatever pageTitle already held. So the header shows "null" and not the fragment's default. I want to fix both ends. The navigator should put the value through unchanged, so a missing title stays absent or null and does not become text. The fragment should read it with getString("pagettitle", pageTitle), so its existing default survives when no title is supplied. Special-casing "null" in the fragment would also work, but it would keep a made-up string in the intent.

I will still check that a null put through putExtra leads getString with a default back to pageTitle. Bundle returns the default when the stored value is null, so it should. The test goes in PaiDetailScreensTest. It creates user fay with a post and signs in as gus. It then opens PersonHomeActivity for fay's uid, taps the post's row, waits for the post text on the next activity, and asserts that tv_title reads "详情".